On the Others screen, tapping the entries that should open informational pages, such as "about us", does nothing. The helper they call is empty. Tapping an entry should open the matching page from our backend inside the app, and it should follow whichever server the app is pointed at.

In OthersFragment, startWebViewActivity receives a page key, such as the about-us key, and has an empty body, so every tap that routes through it is silently dropped. There is now a WebViewActivity that loads whatever address it finds in the "url" extra. NetworkController.API has become public and can be overridden through the "wallpaper.api" system property. So the fix is to build an Intent for WebViewActivity, put NetworkController.API plus "/other/" plus the key plus a trailing slash under "url", and start it from getActivity().

I build from API rather than hard-coding a host so the pages follow the same server override as the REST calls. The extra name has to match the one WebViewActivity reads. getActivity() could be null if the fragment is detached, but this runs from a click, so probably not in practice. A test should check that the started intent targets WebViewActivity and that its "url" is API + "/other/<key>/".